Our Robolectric tests wait on conditions, such as a view becoming visible or an event being logged, through C2TestContent.await, and open library items through C1TestContent.open. These are generic app-level waits and navigation steps, not content fixtures. We want them to live with the shared AppStart test harness, so every test suite uses one place for waiting and opening screens.

Right now the tests in this file, the HKActivity viewer checks, call C2TestContent.await with a lambda. The calls wait for the viewed-model event, for message_error to become visible, or for offline_holder to become visible. Other suites do the same: the search tests, the topic fragment tests and the user account tests. Some also call C1TestContent.open to launch a library item. Those helpers have nothing to do with content fixtures. They only poll a condition or start an activity. AppStart already owns launching and delivering activities (AppStart.deliver), so polling and opening fit better there. The plan is to move them into AppStart and point every caller at it.

Since await throws InterruptedException, the signatures have to stay the same so callers change only the class they call it through. The behaviour of each wait should stay identical. The HKActivity assertions still hold after waiting: loading_view stays VISIBLE after the viewed event, and goes GONE once the error or offline views appear. Any file that still uses the old helpers needs a look, and the old copies should probably go so the duplication doesn't come back. The existing tests passing unchanged is the check.